The market balance screen's view binding no longer matches its activity. The activity's view fields and click handlers have been given clearer names, such as lineChartOne, scrollView, aIndustryText and backButton, but the binding class still assigns and clears the old names (chartViewOne, mSvAll, tvAIndustry and so on) and calls handlers that no longer exist. As a result the screen cannot build or wire up its views. The binding should target the activity's current fields and handlers, so that every chart, filter row, drawer and button is bound, clickable and cleared again on unbind.

Today the binding for ColumnCMarketBalanceActivity writes into fields named chartViewOne through chartViewFour, mSvAll, mLlOne1, mLlTwo1, mLlThree, the tv*/ll* filter pairs, ivActivityColumnCmarketBalanceBack, navigationView, simpleDrawerLayout and loadingWeb. Its listeners call onViewClicked(v) for the six filter rows, a no-argument onViewClicked() for the back arrow, and clickSameCategory() and clickSameRating() for the two rows that have no field. The activity now declares lineChartOne, lineChartTwo, twoLineChartOne, twoLineChartTwo, categoryGrid, the sameCategoryRow/sameRatingRow layouts, aIndustryText/aIndustryLayout and their siblings, scrollView, backButton, loadingView, drawerNavigationView and drawerLayout. None of the binding's field names exist any more.

There is a second problem besides the names. The renamed fields are private, and onSameCategoryClicked(View) is private too, so a separate binding class could not assign or call them even with the right names. I am making those fields and that handler package-private in the activity. I am leaving the fields the binding never touches, such as the selected-index ints and the dialogs, private. I still need to check that onFilterItemClicked, onBackClicked and onSameRatingClicked are reachable from the same package, and that each one takes a View.

I could restore the old names in the activity instead, but they describe the layout ids rather than what the views do. The activity already reads in terms of the new names, so the binding is the thing that has to follow. Doing the lookups by hand in the activity would also work, but it would throw away the debounced click listeners and the single unbind path. So I keep the structure as it is: the same ids, the same view types, the same saved view references for the nine listeners, and the same order of nulling in unbind(). Only the targets change. I also update the description strings ("field 'scrollView'", "method 'onFilterItemClicked'") so that a missing-view error names a field that really exists.

The back arrow is the one behavioural wrinkle. It used to call a separate no-argument overload, and the comment warned that both overloads had to stay. Now the back handler is its own method, onBackClicked(v), and it receives the view like the others, so that comment has to be rewritten rather than just renamed. The filter rows all share onFilterItemClicked(v) and still rely on the passed view to tell the A and B filters apart, so the listener must keep passing v and not a constant. The same-category and same-rating rows now pass v as well.

One more place needs a fix. R.id.sv_all is also bound in ColumnAMarketTypeActivity_ViewBinding, whose comment says that this screen binds it as mSvAll. That comment has to say scrollView now, or the cross-reference becomes misleading.

A test should inflate the activity and check that every one of the twenty-six renamed fields is non-null after binding and of the declared type. It should check that clicking each of the six filter rows reaches onFilterItemClicked with that row's own view. It should check that the back arrow reaches onBackClicked and the two unnamed rows reach their handlers. After unbind() every field should be null and the nine saved views should have no listeners. A second unbind() should still throw IllegalStateException with "Bindings already cleared."